The settings bottom sheet's view binding carries a misleading name. It is called StyleAdapter, the same name as the style list's adapter, even though it binds the settings layout. This confuses readers and risks wrong imports. The binding should be named after the layout it binds.

Right now SettingsFragment inflates R.layout.fragment_settings and wraps the view with StyleAdapter.bind(view), then returns binding.root. That class is a hand-written ViewBinding for fragment_settings, holding the LinearLayout root plus btnClose, btnShare, btnRate, btnFeedback and btnMoreApp. Its name says nothing about settings. It also collides in meaning with app.ui.StyleAdapter, the real adapter for the style list. I want the binding to follow the usual ViewBinding convention and take the name FragmentSettingsBinding. Then anyone reading the fragment knows which layout it binds.

The rename is mechanical. The class and its constructor change name, both inflate overloads and bind now return the new type, and the fragment's import, field type and bind call follow. The behaviour stays the same, including the missing-view NullPointerException. In the same pass I'm renaming the style row's click listener to StyleItemClickListener so it matches the adapter it serves. I still need to check every other reference to the old names so the build compiles.